The video player screen is out of step with the rest of the app and does not build. It still expects a CatVideo with `url` and `img` fields, but the app stores and passes videos as the `Video` entity, which has `resUrl` and `image`. Its calls for launching screens, for adapter clicks and list updates, and for Glide image options use short, unclear names that the other screens no longer use. The screen should again play the video it is given and list up to ten related videos. Tapping one should open a fresh player and close the current one.

Today the activity reads the "video" extra with `getSerializableExtra` and casts it with `as? CatVideo`. If that works, it sets the title, logs `video.url` and hands it to `videoView.setVideoURI` when it is not empty. If the cast yields null, the comment says the screen closes. In the background it asks LitePal for up to ten videos of the same `type`, excluding the current `id`. When that comes back short, it tops the list up with videos of any type, using `limit(10 - relatedList.size)`, and passes the result to the adapter inside `runOnUiThread`. Tapping a recommendation launches another player with the selected item under "video" and calls `finish()` so players do not pile up on the back stack.

The problem is names, not behaviour. The data type is `Video` now. Launching goes through `ActivityStarter.start`, which MainActivity, BaikeActivity and RecognitionActivity already call with the same context, class and pair-array arguments. The adapter API that the other screens use is `setOnItemClickListener`, `setList` and `setNewInstance`. This file still calls `a_2.c`, `videoAdapter.R`, `videoAdapter.O`, and `.U`, `.h` and `.c` on the Glide request. Those names are unclear and match nothing else the project now calls, so they have to go.

I will make this screen speak the same vocabulary as the others rather than keep a second entity or wrap the unclear calls in aliases. `CatVideo` becomes `Video` throughout: the field, the cast, the `loadRelatedVideos` parameter, both `find` calls and the `VideoAdapter` generic types. The field reads move from `url` to `resUrl` and from `img` to `image`. The launch goes through `ActivityStarter.start`. The click and data calls become `setOnItemClickListener` and `setList`. The Glide options become `placeholder`, `error` and `centerCrop`, keeping `ic_launcher_background` for both fallbacks. The query logic, the limit of ten, the threading and the finish-after-launch behaviour stay exactly as they are.

There are a few edge cases. The cast stays a safe `as?`, so if whatever launches this screen still puts a different class under "video", the screen quietly closes instead of crashing. That makes it important to check that the list screen, probably VideoListActivity, now passes a `Video`. The related-video query filters on the `type` and `id` columns, so `Video` must map those for LitePal. I still need to confirm that, along with the `title` read in the adapter. The empty check now uses `resUrl.isNotEmpty()`, so a video with no resource URL skips `setVideoURI` rather than parsing an empty URI. `setList` replaces the adapter's data, which is what the old call did here, since the list is loaded once per screen.

Beyond this file, `Video` has to be registered as a LitePal model. The launcher that shows the video list has to send `Video` objects. It would also be worth a look at why this file imports `R` from `com.video.player.app` while neighbouring screens use `com.tqsro.wbhau.ebbbjcrypj.R`, so that `item_video` and the drawable resolve.

A test should start the activity with a `Video` whose `resUrl` is set and check that the title is shown and the URI is handed to the player. Without the extra, the activity should finish. With a seeded database, the related list should never contain the current id, should hold at most ten entries, and should prefer same-type entries before filling from others. Clicking an entry should start a new player carrying that `Video` and finish the current one.